The note editor's screen sets up its tab strip and page pager by reaching into the tab mediator's private state and wiring every listener and observer itself. This is fragile and hard to read. Any change to how the mediator attaches has to be copied into this screen, and a missed step leaves the tabs out of sync with the pages. The mediator should own its attach sequence, and the screen should simply ask it to attach. Behaviour must not change: the same guards, listeners, initial tab position and page callbacks as today. While here, the edited note's text and title should be loaded from the right fields.

Right now the screen builds a TabMediator from the tab layout, the pager and a PermissionCallback, then runs the whole attach by hand. It throws if the mediator's attached flag is already set. It captures viewPager.getAdapter() into mediator.adapter and throws if that is null. It sets attached, then adds a PlaybackSpeedListener to the pager's callback list through the unclear c_2 holder. It adds a ColorSelectListener to tabLayout.m0 unless that list already contains it. It registers a p1 observer on the adapter, calls populateTabs, syncs the strip to the current item with tabLayout.m, and finally adds a c_2 page callback built from binding. The screen should know none of these internals.

I want one call on the mediator that runs these steps itself, in the same order. The order matters. The adapter must exist before tabs are built, which is why setAdapter runs first. The duplicate check on the selected-listener list has to stay, or a second attach would add a second copy. I could push only part of the sequence into the mediator, but splitting it would leave the flag and adapter guards in one place and the wiring in another, and that split is the problem I am fixing.

The last callback needs care. It takes binding, which the mediator does not hold, so with a no-argument attach it has to be registered somewhere else. It might be reached through the PermissionCallback handed to the mediator, or set up elsewhere on the screen. I need to check that it still ends up on the pager, or page changes will stop updating the screen. Once the wiring moves, the imports of p1, PlaybackSpeedListener and ColorSelectListener are no longer used here. I should check whether List and ArrayList are still needed.

Separately, the two assignments into AppState.noteText and AppState.noteTitle read from the edited note. Those reads have to match what the note type's fields actually hold now, so I will confirm which field carries the body and which the title before touching them, so the two do not end up crossed. A test should check several things. Attaching twice throws. Attaching without an adapter throws. After one attach the tab count matches the adapter and the selected tab matches the current item. The color listener is present once. A page change still reaches the binding-based callback.